The bloom-filter test builds its own BloomFilterProvider by hand, copying the wiring that LRAtsManager uses at initialisation: DownloadManager, HTTP client, content resolver and the "bloomfilters" directory. If the SDK's wiring changes, the test can quietly keep exercising an outdated setup. The test should exercise exactly the provider the SDK builds.

Today LRAtsManager's initialise path creates a BloomFilterProvider inline. It wraps a BloomFilterNetworkProvider built from the configuration provider, the system DownloadManager, the manager's OkHttpClient, the content resolver and a "bloomfilters" folder under filesDir, plus a BloomFilterCache over the database and the storage. BloomFilterProviderTest repeats that block, using its own OkHttpClient that it also passes to ConfigurationProvider. Because there are two copies, a change to one leaves the test checking something the SDK no longer does. I'll move the construction into an internal function on LRAtsManager that takes the context, configuration provider, database and storage. Initialisation will call it, and so will the test. I'm keeping it internal so it doesn't become public API. The alternative is a factory on BloomFilterProvider, but that type doesn't reach LRAtsManager's client.

One consequence is that the network provider in the test will now use LRAtsManager's client, not the local one, which only remains for ConfigurationProvider. The DownloadManager import can then be dropped from the test. The test setup still has to check that loadConfiguration returns null before downloads begin. The existing assertions should keep passing without edits.